The base fragment class that every screen extends is out of step with the navigation manager, the toolbar fragment and the toolbar view it talks to. It still calls their old method names, looks up the toolbar fragment by an old key and expects the old toolbar view type. So it no longer compiles, and screens cannot reset their toolbar, set content visibility on resume, or fall back to the landing page when menu data is missing. Bring it back in line with the current collaborators so that every screen keeps its existing toolbar and navigation behaviour.

Right now `BaseFragment` relies on an interface that its collaborators no longer offer. The fragment-change listener and `onResume` call `NavigationManager.setNavigationVisibility` with 0 or 8 depending on `isVisibleByDefault()`. When a page context has no entry in the context map, `onResume` logs an error and calls `showLandingPage`. `resetToolbar` finds the toolbar fragment with `findFragment(activity, ToolbarFragment.TAG)`, reads `toolbarRef` as a `ToolbarView`, and calls `setTitle`, then `toolbarFragment.update(...)`. `reportMissingFragmentManager` checks `isFragmentManagerMissing()`.

The toolbar fragment now holds a `WeakReference<AppToolbar>`. It exposes `FRAGMENT_NAME` as its lookup key and `applyToolbarState(boolean, boolean)` in place of `update`. It also calls `updateToolbar(null, false)` on the toolbar itself. So the base class has to follow those names and types. The fix is to port each call site to its current counterpart and leave the logic alone. That means `setContentVisibility`, `navigateBackToHome`, `findFragmentFor` with `FRAGMENT_NAME`, `isNotInitialised`, `AppToolbar` with `updateToolbar`, and `applyToolbarState`. The `o.AppToolbar` import is also needed. I could add shims on the collaborators that keep the old names. That would leave two names for each operation, though, and the toolbar fragment already uses the new ones. I still need to confirm that the `NavigationManager` methods exist with the same meaning and the same 0/8 visibility argument. I only know them by the names I'm switching to.

The behaviour has to stay exactly as it is. `hideTitle` is still set from the same conditions. The second argument is still `!showsToolbar()`. The title is still pushed only when `managesToolbarTitle()` holds. With `showBack` set it gets `getToolbarTitle()` and true. Otherwise it gets null and false. The null checks on the toolbar fragment and on the dereferenced weak reference stay in place, because the toolbar fragment notes that those views can be released once its view is destroyed. The "Failed to reset toolbar" log stays too. One small detail: the old code cast null to `String` to choose between `setTitle` overloads. I'm passing a bare null to `updateToolbar`, so I need to check that `updateToolbar` has no competing overload that would make the call ambiguous.

Beyond this class, any other callers of the old `NavigationManager` names, or of `ToolbarFragment.TAG` and `update`, probably need the same treatment. I should search for them instead of assuming this is the last one. The analytics details built in `reportMissingFragmentManager` stay the same. Only the predicate that triggers them changes, so it's worth confirming that `isNotInitialised` is true in the same situations the old check covered.

A test should cover the resume path. It should set content visibility to 0 or 8 according to `isVisibleByDefault()` and navigate home when `getContextData` returns null for a non-null page context. For `resetToolbar`, it should check `updateToolbar(title, true)` versus `updateToolbar(null, false)` and the arguments passed to `applyToolbarState`. It should also confirm that nothing is thrown when the toolbar fragment or its toolbar reference is gone.